The Robolectric job tests repeat the same scaffolding in each test class. TransferFileJobsTest, ExportJobsTest and RestoreJobsTest each mount external storage, reset FileProvider's static root cache, run the IntentService the app started on its worker looper, read exported CSV files back, and pull titles and rows out of the shown dialog. Each copy is written slightly differently. I want these steps written once in the shared test support and used by every job test, so they all behave the same way and fixes happen in one place. Test behaviour should stay the same.

Today TransferFileJobsTest carries its own copy of several helpers. Its @Before method, named mountStorage, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then replaces FileProvider's static "sCache" with a new HashMap through ReflectionHelpers, because FileProvider caches its roots statically while each test gets its own files dir. It has private rows() and title(int) helpers for the export dialog's linearlayout_export and its title_export text views. It has runStartedService. That method takes the next started service from the application shadow, checks its class name, builds and starts the IntentService, and idles the service's private mServiceLooper before idling the main looper. It also opens a CSVReader over a FileInputStream to check the model-change file.

ExportJobsTest repeats the same storage setup and its own read helper. RestoreJobsTest inlines the storage mount and builds ModelChange_4_IntentService by hand. These copies have already drifted. RestoreJobsTest mounts storage but does not reset the FileProvider cache, and ExportJobsTest digs the dialog title out through a raw alertTitle lookup. So the fix is to consolidate, not to patch each file.

TestSupport already holds the shared static helpers: context(), startTop(), idle(), click(), dialog(). The tests probably pull these in with a static import. I'll move mountStorage(), runStartedService(), readCsv(File, charset), rows() and a rowTitle(int) into TestSupport next to them. I'll also add title() and message() for the last dialog's title and message text. title() looks up androidx.appcompat.R.id.alertTitle, since dialog() returns the appcompat AlertDialog. In TransferFileJobsTest the per-row helper becomes rowTitle so it doesn't collide with the new no-argument title(). The @Before method is renamed setUp and just calls mountStorage(), which avoids a test method shadowing the static helper of the same name. readCsv takes the charset as a parameter because ExportJobsTest reads Shift_JIS as well as UTF-8.

A JUnit rule or a common base class would also work. But the suite's pattern is already static helpers in TestSupport, and a base class would tie unrelated tests together. A rule would hide the FileProvider cache reset, while an explicit mountStorage() call keeps it visible.

There are edge cases to keep. mountStorage() must still reset the FileProvider cache every time, or the second test in a run would point at the first test's files dir. runStartedService must still assert the component class name before running, so a test never runs the wrong service by accident. It must still idle the service's own looper before the main one, because the broadcast that shows the next dialog comes after the worker finishes. readCsv should close its reader, as the current try-with-resources does. The reflective field names "sCache" and "mServiceLooper" are fragile, and keeping them in one place makes that fragility easier to manage.

TestSupport also gains startTopController() and until(BooleanSupplier), probably for the RestoreJobsTest rework, where the top screen goes to the back and returns and a background load must reach the screen. Once the helpers live in TestSupport, the now-unused imports in each test file should go: IntentService, Looper, Environment, FileProvider, CSVReader, the reflection helpers and the stream classes. No production code changes. The check is that every job test passes unchanged after the move. In TransferFileJobsTest that means the make-file flow still yields exactly one BedTimeModelChange file with the same DATA and USER rows, and the procedure row still opens its page.